Saving a clock widget's settings arms the periodic widget and notification refresh through a locale helper call whose name says it updates the locale. The locale object hides scheduling behind many alias names. Saving should arm refreshes through an obviously named call, so the code reads truthfully.

Right now the clock widget save action calls LocaleContext.update(activity) after the widget config is stored and before the update broadcast goes out. According to its own doc, that family of LocaleContext entry points does not touch the locale at all. It arms the periodic widget and notification update, and the worker cancels itself when there are no widgets and the notification is off. The same work hides behind update, setup, applyLocale, updateLocale, scheduleUpdates and refreshNotification, and the object also carries wrapper aliases like setLocale and localizedContext. A reader here would reasonably think the locale is being refreshed.

Instead of choosing one of those aliases, I'll call the existing scheduling.scheduleWidgetUpdates extension directly as activity.scheduleWidgetUpdates(). I'll then strip LocaleContext down to the locale wrapping itself, so the scheduling concern lives in one place. The call has to stay after the config is saved and before the broadcast, so the first refresh run draws this widget.

Every other caller of the removed names has to move over too, or the build breaks. That includes the other settings screens, the widget providers and the notification toggle. This file's LocaleContext import can go if nothing else here uses it, which I still need to check.

A test should pin down that saving a clock widget enqueues the periodic update work and that the widget is then drawn for the saved city.